When a web page asks for a refresh, the "url" field sent to it is worked out through AppInfoUtils, and screens disagree: some call getBaseUrl with a context and one calls getAppUrl. Every screen should send the H5 layer the same base URL from one central place.

Right now HomeWebViewFragment's refresh payload sets "url" from AppInfoUtils.getBaseUrl(hostContext). It sits next to t_token, cityId, longitude and the "refresh" msg. SignWebViewActivity does the same with getBaseUrl(context), while SearchShopWebViewActivity calls getAppUrl(context). Two accessors for one idea means the pages can be handed different URLs. I'm pointing all of them at a single value, WebUrls.baseUrl. It needs no Context, so hostContext is no longer involved in building this payload. The other keys stay as they are.

The page-loading helper from AppInfoUtils (loadUrl in BaseWebViewFragment) also moves out, to WebViewHelper.loadLocalFile. After that, the remaining uses of AppInfoUtils need a look, and probably the class can go. I still have to confirm that WebUrls.baseUrl is filled in before the fragment can send a refresh. I also have to check whether getBaseUrl and getAppUrl ever returned different values, because the search screen's payload may change. A test should check that the refresh JSON's "url" equals WebUrls.baseUrl.